When more than one subscriber listens to the observable returned by RxBroadcastReceiver.create, the same receiver gets registered on the LocalBroadcastManager once per subscriber. The receiver should be registered only once, however many subscribers there are, and unregistered only after the last subscriber is disposed.

Right now create builds a receiver that forwards intents through onNext. It hooks registration into doOnSubscribe and unregistration into doOnDispose. Those callbacks run for every subscriber, so two subscribers call registerReceiver twice with the one receiver instance, and the existing comment already says so. Disposing either subscriber then unregisters the receiver that the other subscriber still relies on. I want a single registration that is tied to how many subscribers there are.

The simplest fix is to add share() after doOnDispose. That gives a reference-counted upstream: the first subscriber triggers doOnSubscribe, later ones attach to the same stream, and doOnDispose runs only when the last one is disposed. The subject never completes, so disposal is still the only way the stream ends. If a new subscriber arrives after everyone has disposed, the receiver is registered again. I also need to update the KDoc and the inline comment so they describe this. A test should subscribe twice and check that the receiver is registered once. It should then dispose one subscriber and check that the other still gets broadcasts. Finally it should dispose both and check that the receiver is unregistered.